Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies have drifted. Some sleep before idling and some after. One sleeps 200 ms instead of 50. Some assert inside the helper and some return a boolean. Some are inlined right into the test body. The login test has its own private waitFor. I want a single shared way for tests to wait on main-looper work with a time limit, so every test behaves the same and new tests stop copying the loop.

In the login test, waitFor takes a BooleanSupplier and loops until it holds or 10 000 ms of wall-clock time pass. Each turn sleeps 50 ms, then calls ShadowLooper.idleMainLooper(), then checks. After the loop it asserts the condition itself. The auto-back-home test has a private within that idles first, checks, and sleeps 50 ms between turns, and it returns a boolean instead of asserting. LauncherStart, the upgrade test, the notifications test, the activation test and the nav search test all inline their own variants with 10, 15 or 20 second limits. The problem is plain duplication, and the small differences between copies make the tests harder to read and to trust.

I'll pull out one helper in testsupport, next to LauncherStart, named MainLooper.within(millis, condition). It follows the auto-back-home shape: idle, check, return true as soon as the condition holds, and sleep 50 ms between tries. It returns false once the deadline passes. Returning a boolean instead of asserting matters because the auto-back-home test needs the negative case too: it asserts that the warning does not show within 3500 ms. A helper that asserts would make that impossible. Callers decide how to assert. The login test wraps each wait in assertTrue with its existing 10_000 limit, and LauncherStart keeps its "SDK init done" message around a 20_000 call.

One behavioural edge to keep in mind: the old login loop checked the condition before its first sleep, while the new helper idles the looper first. That only lets pending main-thread work run earlier, which is harmless here. In the upgrade, notifications and activation tests I can call within and ignore its result, because the assertions that follow already check the outcome. The upgrade test polls every 50 ms now instead of 200 ms, which is fine. After this, the unused BooleanSupplier and ShadowLooper imports can go wherever they are no longer referenced. Several files still use ShadowLooper directly elsewhere, so I'll check each one rather than strip the import everywhere.

No new test is needed for the helper. The existing tests are its coverage, and each should still pass with the same timeouts. The auto-back-home negative check in particular should still see no warning within its window.